Dragging a route midpoint records the wrong kind of undo step: it stores a reorder instead of the split that turns the midpoint into a real point, so undo probably cannot restore the route. The map projection and remote-error wrapper also use unclear type names that should match the Maps SDK.

In RouteDragListener, a negative owner.selectedSlot means a midpoint, and the drag computes midIndex as -selectedSlot - 1, so slot -3 gives 2. It then pushes owner.new ReorderAction(midIndex) onto owner.undoStack. Dragging a midpoint most likely splits the segment into a new vertex, and a reorder entry describes a different edit, so undo would probably not remove the inserted point. I will push a SplitMidpointAction built from the same midIndex. I keep the surrounding try/catch that ignores failures, because a failed undo record should not stop the drag itself. I still need to check that SplitMidpointAction's constructor accepts that index.

The same block declares the projection as d.c.b.a.j.f and wraps RemoteException in d.c.b.a.j.k.f. Both are unclear names. The other listeners and views are moving to com.google.android.gms.maps.Projection and com.google.android.gms.maps.model.RuntimeRemoteException, so I use those types here too and leave proj.a.G3 and the rest of the logic unchanged. A test should drag a midpoint, undo, and check that the route returns to its earlier points.